Closing a task's reward video before it pays out should earn nothing, but today it seems to count as a finished watch, so the extra-reward progress and the money can still go up. Separately, the cash that task awards add to is kept apart from the red-pack money, so an award does not show in the main screen's money figure. Early closes should give nothing and leave progress as it was. Awards should land in the same money the rest of the app uses and appear on screen at once. The money-task tests should check both outcomes and press buttons the way a user would.

Right now ActionRepository.show hands every AdResultCode from the AwakenAdDialog straight to the task's callback. A close looks the same whether or not a REWARD came first, so a user who closes early is treated like one who watched to the end. On the money side, LaunchConfig keeps its own balance as a string in MMKV under its own key. RewardTimesHolder holds the red-pack money, and that is probably what the on-screen money view reads, so task awards never reach it.

For the video, I record in the show call whether a REWARD has come through. A CLOSE with no reward before it goes to the callback as ERROR, and every other code passes on unchanged. That keeps the fix in one place, so each task callback does not have to track reward state itself. For the balance, LaunchConfig.getBalance and addMoney delegate to RewardTimesHolder, so there is only one figure. The MMKV key is no longer used. Any balance already saved under it is left behind, and I should check whether that matters.

The test kit's fake video agent always calls onReward, so it needs a videoRewards switch that skips the reward and still finishes the show. setUp must reset it to true so tests do not leak into each other.

In this test file, one new case turns videoRewards off, opens task_2 and presses its button. It then checks that the title still reads "领取额外奖励 (0/5)" and that RewardTimesHolder money is 0. The award test for task_8 also checks that money_iv in the activity's decor view reads "1.00" after the doubled award. That ties the balance change to what the user sees. I am also swapping performClick for Finger.tap, a helper I still need to look over. performClick skips the touch path, so a button that a real finger could not trigger can still pass. With a tap that goes through touch handling, the tests drive the dialogs the way a user would. I drop the hand-made measure and layout of the task list, and I need to check that the list is still laid out before the tap.